The hit count threshold check in Configuration looks up the DFS call configuration with a bare literal 3. Nothing there says why that id is used, and it breaks silently if the id changes. The lookup should refer to the DFS call type by name, with no change in behaviour.

Right now the hit count threshold block calls ObjectMapper.getCallConfByCallId(3). It takes the resulting CallConf's summary stats from the request and reads the default thresholds for it. The comment admits the 3 is only "the call conf with id 3". The variable is already named dfsCallConf, so the intent is clearly the DFS call. I'll pass ObjectMapper.DFS_CALL_TYPE and reword the comment to say DFS. I still need to confirm that constant exists on ObjectMapper and equals 3. If it doesn't, behaviour changes and the threshold check could look at the wrong call or find nothing. The null checks on callThresholds and array stay as they are.

While in the file, getEventConfig assigns a local and returns it. I'll return eventConfigMap.get(eventName) directly, which is the same thing. A test should check that requests with DFS call stats above the hits threshold are still flagged as before.